Calling clear() on one TeaHousePresenter also wipes the pending callbacks and messages of every other presenter, because they all share one static handler. That can silently stop another live screen's timed work. Clearing one presenter should cancel only its own pending runnable.

Right now mHandler is a static Handler, so every TeaHousePresenter posts to the same handler. clear() calls removeCallbacksAndMessages(null), and a null token removes everything queued on that handler. If two presenters are alive at once, say one screen closing while another is open, the first one's clear() kills the second one's scheduled mRunnable. The comment on mHandler even documents that behaviour.

I could make the handler an instance field, but that changes which looper it binds to and how it lives, and that is a bigger move. The narrower fix is to remove only this instance's work with removeCallbacks(mRunnable), since the runnable is the instance's own. This assumes mRunnable is all this presenter posts. Whether it also sends messages or other runnables still needs a look, because those would no longer be cleared. I also need to update the comment on mHandler. A test should run two presenters, clear one, and check that the other's runnable still fires.